The application class still compiles against a layer of in-house wrapper names. These cover the pull-to-refresh types, the Rx error hook, the version-info helper, the activity navigator and the IJK player factory. The rest of the app is moving to the library types directly, so those wrappers are going away. The application class has to build against the same types as everything else. Startup behaviour must stay the same: crash reporting tagged with the app version, the global Rx error sink, default refresh header and footer with their colours, video player config, and the new-version check.

Today the application class imports its refresh types from a local refresh package: RefreshHeaderLayout, RefreshFooterLayout and RefreshLayoutRef. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. createRefreshHeader and createRefreshFooter take a RefreshLayoutRef and return those local header and footer types. The Rx error hook goes through crash.RxErrorHandler. The app version comes from app.util.AppInfo, for both CrashReport.setAppVersion and hasNewVersion. The navigator comes from helper.ActivityNavigator. The video player is built with IjkPlayerFactory.

The files around this class are moving to the library types. SimpleRefreshListener and RefreshActivity now take com.scwang.smart.refresh.layout.api.RefreshLayout, and RefreshActivity implements OnRefreshLoadMoreListener. The update checker, settings and about screens call DeviceUtils.getVersionName and getVersionCode. The settings screen imports support.ActivityNavigator. Once the wrapper names disappear, this class is the one place still pointing at them, so it has to follow.

I'll switch the refresh imports to com.scwang.smart.refresh.layout and its api subpackage. The two creator methods will then take a RefreshLayout and return a RefreshHeader or RefreshFooter. That matters beyond this file: these static methods are probably registered as the default header and footer creators. That only works if their signatures match what the library's creator interfaces expect, which is (Context, RefreshLayout) returning the header or footer type. MyHeaderView and MyFootView still need a look to confirm they implement the library's RefreshHeader and RefreshFooter. If they don't, the return statements won't compile. The colour call stays first in createRefreshHeader, so colours are still set before the header view is built.

For the error hook I'll call RxJavaPlugins.setErrorHandler with AppContext::printError rather than keep a thin wrapper. printError takes the throwable and prints its stack trace, which fits the plugin's consumer type. The version lookups move to DeviceUtils with the same methods, so the comparison in hasNewVersion is unchanged. It is still strictly greater-than against the saved code: installed 12 against saved 11 gives true, and 12 against 12 gives false. The crash report ID choice is untouched as well. The production ID applies only when ApiUrls.env is 正式.

The player factory is the one real behaviour change. Replacing IjkPlayerFactory with AndroidMediaPlayerFactory means playback goes through the platform MediaPlayer. That platform player probably handles fewer stream formats than the IJK build did. I'll keep the rest of the VideoViewConfig the same: logging off and no playback on mobile network. Any stream type the app relies on should still be checked on a device. I'd also check that the IJK dependency can be dropped from the build, or that nothing else still references it.

Tests should pin down a few things. hasNewVersion must return true only when the installed code is strictly higher than the saved one. After initErrorHandler, an undeliverable Rx error must reach printError and not crash the process. createRefreshHeader must set the transparent and color_666 primary colours on the layout and return a MyHeaderView. createRefreshFooter must return a MyFootView. A build check is the main guard: any remaining reference to the old refresh package, AppInfo or RxErrorHandler elsewhere should fail compilation. The other changed screens still need review with that in mind.